The callback that receives the result of the gift-pack send requests is named ResponseCallback3, which says nothing about what it does. It should get a name that says it handles gift-package send results, so readers of RankViewModel and the click listeners can follow where the response goes.

Today RankViewModel.send posts to the bd/gift/send endpoint and passes a new ResponseCallback3 wrapping the view model. GiftSendClickListener builds the same request and also passes that callback. ClickActionListener2 posts to bd/giftPackage/send and passes it too. The callback's onError pushes a GiftPackageSendFailure into resultLiveData, so its job is gift-package sending, but the numbered name hides that. I am renaming the Kotlin class to GiftPackageSendCallback and keeping its constructor and body as they are. A wider refactor, such as folding the duplicated request building in the click listener into RankViewModel.send, would be a separate change.

The new name has to be used at every construction site, and the comments that mention the old name have to change with it. That means the javadoc on send and the comments in GiftSendClickListener and ClickActionListener2. I still need to search the project for any other use of ResponseCallback3. There is no change in behaviour to test. A compile of the whole project will show whether any reference was missed.